SceneView still relies on AppUtils for two unrelated jobs. One is deciding whether the device is high-end, which controls highlighting and the pinch-zoom ceiling. The other is deleting the scene HTML file and the temporary SVG copy. These helpers are being moved out of AppUtils into focused utilities as part of a wider cleanup, which also includes the move to AndroidX fragments elsewhere. SceneView should use the dedicated device check and a standard quiet file delete. Highlighting, zoom limits and temp-file cleanup must behave exactly as they do today.

SceneView calls AppUtils.isDeviceHighEnd() twice. In the constructor it sets useHighlighting to the negation of that call, and useHighlighting in turn drives outlineWidth and highlightBlurRadius (20 or 0). In the setup block it sets maximumScale to 2.0f only when the device is high-end and BuildConfigUtil.isLegacySDK() is false, and to 1.0f otherwise. It also calls AppUtils.deleteFile in three places: on the existing HTML file when htmlFile.isFile() holds, on a stale tempFile before FileUtils.copyFile, and unconditionally on tempFile in the finally block.

My plan is to point the device check at DeviceUtil.INSTANCE.isDeviceHighEnd(). The INSTANCE access suggests a Kotlin object, which is the form Java must use to call it. The class already uses FileUtils, probably Apache Commons IO, for copyFile, so I'll use FileUtils.deleteQuietly for the deletes rather than add another wrapper. deleteQuietly does not throw. That matters most in the finally block, because an exception there would hide the real outcome of the SVG read. I still need to confirm that AppUtils.deleteFile was also non-throwing, so the behaviour doesn't change. The finally delete runs whether or not tempFile exists, and deleteQuietly just returns false when nothing is there. I should also check that the FileUtils import really is Commons IO and not some other FileUtils.

Other call sites are changing in step, such as DialogUtils no longer calling AppUtils.isAppShowing. I should check whether any other code still needs AppUtils.isDeviceHighEnd or deleteFile before either is removed. A test should confirm two things. First, on a high-end device highlighting is off and maximumScale is 2.0 unless the SDK is legacy. Second, the temp file is gone after loading, even when the read fails.